This Compose file mixes styles. Some call sites write out full package paths for `Icon`, `Row` and `Column`, while the rest of the file uses short names. The Bluetooth permission check in `ReceiptRouteCard` compares the SDK level against a bare 31 and spells the permissions as raw strings. This is harder to read, and typos or mismatches can get past lint. Please make these spots consistent with the rest of the file and use the platform's named constants. Behaviour must stay exactly the same.

In `MainTabChip` the chip icon is built with a fully qualified `androidx.compose.material3.Icon(...)`. `packagingBadge` wraps its text in `androidx.compose.foundation.layout.Row`, and `creditLabelText` uses `androidx.compose.foundation.layout.Column`. The rest of the file uses short names such as `Text`, `Modifier`, `Arrangement` and `Alignment`, so these qualified calls stand out for no reason. I'll switch them to plain `Icon`, `Row` and `Column`. That only works if the matching imports exist, so I'll check the import block and add `androidx.compose.material3.Icon`, `androidx.compose.foundation.layout.Row` and `androidx.compose.foundation.layout.Column` where they are missing. I also need to make sure no other `Icon` in the file's imports resolves first, for example from material (non-3), which would quietly change which component is used.

In `ReceiptRouteCard`, `btPerm` checks `Build.VERSION.SDK_INT >= 31` and builds an array from the literals "android.permission.BLUETOOTH_CONNECT" and "android.permission.BLUETOOTH_SCAN". `Build.VERSION_CODES.S` is 31, so the comparison is unchanged. `Manifest.permission.BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` resolve to those same strings. Lint understands these constants better than raw strings. `Manifest` must be `android.Manifest`, not an app-generated class, so I'll add or confirm that import. The existing comments about API 31 and the empty-array fallback stay accurate. Below S, the array is still empty and the picker opens directly.

Nothing should change at runtime. A test would only confirm that the permission array holds the same two strings on API 31 and above and is empty below that. The main check is that the build compiles cleanly with the new imports.